The DAO lookup for TransferenciaNaoProcessadoProcessado, by identificador and unidade gestora, queries the row but never fills in the object the caller passed. The caller ends up with only the fields it supplied. The caller's object should carry the stored values when a matching row exists.

Today the method builds a Criteria on identificador and identificadorUnidadeGestora, then assigns crt.uniqueResult() back to the parameter transferencianaoprocessadoprocessado. In Java that only rebinds the local reference, so the found instance is dropped when the method returns and the caller's object stays as it was. The same mistake sits in several sibling DAOs (RestosaPagarDAO, ContaContabilDAO, MovimentoContabilDAO and others), so I fix them all the same way.

Returning the found entity would change the method contract for every caller. A plain session.load by id would ignore the unidade gestora filter. Instead I keep the query, and when a row is found I use the SessionFactory's ClassMetadata for the class to read the property values from the loaded instance and set them onto the caller's instance. Two limits apply. This copies only mapped non-identifier properties, and it is shallow, so associations and collections end up shared with the persistent instance. When nothing matches I leave the caller's object untouched rather than clearing it, and callers probably need a look to see how they detect "not found". A HibernateException, including one for multiple matching rows, still maps to code 1303.

A test should load a known row through a bare object holding only the identifier and confirm the other fields are populated. A second case with no matching row should confirm the object is unchanged.